When cancelling an order fails and the server returns an error body that isn't valid JSON, the app crashes while parsing it. The app should handle such a body without crashing and still tell the user the cancellation failed.

In OrderViewModel's cancel-order failure path, I read the error body as a string. If it isn't null or blank, I pass it straight to gson.fromJson as a CancelOrderResponse and post Exception(data?.errors) to _errorResponse. A malformed body, such as an HTML error page from a proxy, makes Gson throw a JsonParseException that nothing catches, so the coroutine fails instead of reporting an error. I'll wrap the fromJson call in a try expression that returns null on JsonParseException. The existing data?.errors then still posts an Exception, just with a null message. I'm catching JsonParseException specifically, not Exception, so other bugs stay visible. JsonSyntaxException is a subclass, so it's covered.

A non-blank body still skips the apiErrorLogger branch, so unparseable bodies go unlogged. That may be worth revisiting. A test should feed a non-JSON error body and check that _errorResponse receives an Exception and nothing is thrown. A valid body should still surface its errors.